A Modbus request over Bluetooth can hang forever. Once at least one response packet has arrived, the queue's timeout never fails the request. So if a multi-packet reply loses its final packet, the queue waits indefinitely and later requests are blocked. A reply that is still arriving should be allowed to continue, but one that has stalled should time out and fail.

Right now `scheduleTimeout` posts a delayed runnable that calls `onTimeout`. When it fires, `onTimeout` counts the current transaction's partial responses. It fails the request only when that count is zero. If any packet has arrived, it logs an info message and does nothing more. No new timeout is scheduled, so only the final packet or a reset ends the wait. A reply that stops partway through therefore leaves the transaction stuck in WAITING_REPLY for good.

My fix is to measure progress rather than check for any packet at all. When scheduling, I capture the partial-response count in a final local and pass it into `onTimeout`. If the count is unchanged when the timer fires, nothing has arrived during the window, so the request fails through the existing path. If the count has grown, the reply is still flowing. In that case I call `scheduleTimeout(tr)` again, which captures the new count, so every window has to show fresh packets. I prefer this to a fixed overall deadline because slow but steady replies keep working. One edge case needs a look: the earlier check in `onTimeout` that returns when `tr` is no longer the current transaction must still stop a stale timer from rescheduling. Tests should cover three cases: zero packets fails, a partial reply that stalls fails after one more window, and steady arrivals keep extending the wait.